The auth form's click listener compares and sets view visibility with bare integers, using 8 and 0 where View.GONE and View.VISIBLE are meant. That happens where submit checks for login mode and where the toggle button switches between the login and registration forms. Someone reading the code has to know Android's constant values to see which form is active, and a typo would go unnoticed. The visibility checks and changes should be written so their meaning is plain, and the toggle between login and registration must behave exactly as it does now.

The click listener reads `FragmentAuth.getBinding(authFragment).nameLayout` and `numberLayout` visibility in two places. On submit, it treats the form as being in login mode when both layouts report 8. On the toggle, it checks whether `nameLayout` is not 8 and, if so, hides both layouts and relabels `submitBtn` to login_now. Otherwise, when `nameLayout` is 8, it sets both layouts to 0 and relabels `submitBtn` to register_now. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. The problem is readability and the risk of a mistyped value, not wrong behaviour.

The fix is to name the constants directly: View.GONE for 8 and View.VISIBLE for 0. View is already imported here because the class implements View.OnClickListener, so no new import is needed. I thought about adding a small helper such as "isLoginMode" to wrap the repeated getBinding visibility checks. I'm leaving it out because the goal is only to make the existing comparisons readable without changing the logic. The submit path checks both layouts while the toggle checks only nameLayout, and that asymmetry stays. The comment already says numberLayout is set along with nameLayout.

Edge cases are unchanged because the constants resolve to the same values. View.INVISIBLE (4) is still treated as "not gone", so it would send the toggle into the switch-to-login branch, exactly as before. The click listeners that style dialogs use the same kind of bare values for the background resource, gravity and window flags. Those listeners get the same treatment, using android.R.color.transparent, Gravity.TOP | Gravity.END, and the FLAG_DIM_BEHIND flag, with a Gravity import added where needed. That keeps the style consistent.

A test should pin down the toggle. Starting from the registration form, one tap should set both layouts to View.GONE and set the submit text to login_now. A second tap should set both to View.VISIBLE and set the text to register_now. Submit should take the login path only when both layouts are View.GONE.